Two methods in the PIN cipher class, `rsaEncryptBlock` and `pad`, are hard to read. Their local variables and one parameter have short names like `irl`, `pd`, `dx`, `dxd`, `l`, `v` and `_lf` that say nothing about what they hold. The `pad` Javadoc refers to `dx`, which means little to a reader. Anyone reviewing the padding or RSA block code has to trace every value by hand. Please give these values descriptive names and keep the documentation in line with them. Behaviour must stay exactly the same, since callers rely on the current output.

Both methods work, but the names hide what they do. In `rsaEncryptBlock`, `irl` is the RSA block length in bytes, computed as `(modulus.bitLength() + 1) / 8`. It is passed to `PkcsPadding.encode` and later bounds the hex string at twice that many characters. `pd` is the padded byte array: it becomes a `BigInteger` and is then wiped. `_lf` is a copy of `Flags.check` that decides whether the zero-prefix loop breaks early. In `pad`, `dx` is the input block. `l` is its length modulo 8, taken with `& 0x7`. `v` is how many bytes are missing to reach the next multiple of 8. `dxd` is the enlarged output array. `lf` plays the same role as `_lf`.

I'll rename them for their roles. `irl` becomes `blockLength`, `pd` becomes `padded`, and both flag copies become `check`. In `pad`, `dx` becomes `block`, `l` becomes `remainder`, `v` becomes `padLength` and `dxd` becomes `padded`. Using `check` in both methods makes the shared origin in `Flags.check` obvious. Its purpose, and that of the `ByteArrays.flag ^= true` toggle, is unclear to me, so the name describes only where the value comes from. I considered restructuring `pad` too. The early return, the three branches and the fall-through to `EntropyPool.generateRange` could be written more plainly. I won't do that here. Changing control flow in a padding routine is a separate review, and this change should be a pure rename that can be checked token by token.

Because only names change, the edge cases are about scoping, not logic. `padded` appears in both methods, but each is a local in its own method, so they cannot clash. I still need to check that the class has no field called `block`, `check`, `padded`, `remainder` or `blockLength`. A local with such a name would shadow it and could quietly change what some expression refers to. Inside `pad`, the parameter is now `block`, and no other local in that method uses that name.

`pad` is `protected`, so subclasses may override it. Renaming a parameter does not affect overriding or callers in Java, so nothing else has to change. The Javadoc does have to change. The `@param dx` tag becomes `@param block`, and the `@return` sentence that says the result may be "the same as dx" must now say "block". The inline comments in both methods stay valid as written.

Tests should pin down that behaviour is identical. With `Flags.check` at zero, `pad` on an array whose length is a multiple of 8 returns the same instance. A 5-byte input with `PADDING_PKCS` gives 8 bytes, with the last three equal to 3. `PADDING_ZERO` gives three trailing zeros. Any other padder value gives 8 bytes with the original five bytes kept in front. For `rsaEncryptBlock`, a fixed key and input should give an uppercase hex string of exactly `blockLength * 2` characters. A null modulus or exponent should still throw `WPException` with code 30.